Times in the TV guide don't match the rest of the app. Two places format them their own way: the start time shown on an upcoming programme's timeline cell, and the "Guide updated …" status note after a guide refresh or import. They should look exactly like every other clock time the app shows, so the guide reads consistently and any later format tweak applies everywhere.

Right now three spots format a time by building a fresh formatter from the system's time format with `android.text.format.DateFormat.getTimeFormat(this)` and formatting a `new Date(...)`. The first is the rest text of a guide cell for a programme that is not airing and is not a placeholder, using `program.start`. The other two are the "Guide updated" note, using `now`, which is written into prefs under `xmltv_status` on both refresh paths. Elsewhere the activity already has a `timeOf` helper that takes a millisecond long. That helper is probably what the rest of the UI uses for clock times, so these three calls are the odd ones out. I still need to confirm what `timeOf` actually produces, for example whether it follows the system's 12/24-hour setting, so I know how the visible text will change.

I'll route all three through `timeOf` rather than cache a formatter field or patch each call separately. That keeps a single formatting rule and drops the per-call `Date` allocation in the cell-building path. `program.start` and `now` are already longs, so no conversion is needed. The other branches of the rest text (the show count, minutes left, and the placeholder case) stay untouched. A note already saved in prefs keeps its old wording until the next refresh rewrites it. A test should check that both "Guide updated" notes and a future programme's rest text equal `"Guide updated " + timeOf(now)` and `timeOf(program.start)`.